Preference reads for "myPrefs" across the app pass a bare 0 as the mode to getSharedPreferences. A reader has to remember what 0 means. We want every such call, including the one in CurrentUserCallback, to state its mode by name, with no change in behaviour.

In CurrentUserCallback, the current user's email is read with App.context().getSharedPreferences("myPrefs", 0).getString("usermail", ""). It falls back to "" when the value is null. The same literal 0 appears wherever the app reads "userid" or "usermail", in both the Java Firebase helpers and the Kotlin activities. The mode constant Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable and keeps the 0 from being mistaken for some other mode.

For this file I import android.content.Context and replace the argument. The key, the default and the null-to-empty handling stay as they are. The sibling files need the same edit and import, and I still need to check that no call elsewhere keeps a bare 0. No behavioural test is needed beyond confirming the build compiles and that the current user still lands at the head of the sorted list.